The file callbacks for the edit-profile upload sheet call the injected EditProfileUploadSheet "viewModel". That makes "viewModel.viewModel" lines confusing and hides which object owns the file holders. The sheet should be named for what it is, and behaviour should stay exactly the same.

In NationalityFileRemoved the constructor parameter `viewModel` is typed as EditProfileUploadSheet. The class writes `bankStatementFile` or `ssmFile` on that sheet to null, depending on whether the option is CITIZENSHIP or ID_CARD. It then reads `viewModel.viewModel` to get the real verification view model. Two different things share one name, and the doubled access reads like a mistake. The sibling callbacks (NationalityFileSelected, NameFileSelected, AddressFileSelected/Removed, NricFileSelected/Removed) share the pattern, so I'm renaming the parameter to `sheet` across all of them for consistency. In the Selected classes I'm also replacing vague locals like `fileType2` with `option` or `side`.

This is a pure rename. The mapping from option to file holder, the cast of `action` to ChangeNationalityFileClicked, and the payload clearing all stay as they are. The property is private, but callers can still pass it by name, so I'll check any named-argument call sites. Existing tests for removal clearing the right holder should pass unchanged.